Several classes in the app still use vague local and parameter names such as paramString, localIntent, intent2 and listener2. These names say nothing about what the variables hold, which makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In DescriptionFragment, fillContent takes a String called paramString and passes it straight to mWebView.loadDataWithBaseURL as the page content. The comment just above already describes it as HTML loaded as utf-8 text/html. The WebViewClient's shouldOverrideUrlLoading builds an Intent named localIntent when a URL ends in .mp4. It adds "title" and "url" extras, opens FullVideoActivity, and always returns true. Neither name says what the variable holds, so I rename them to html and intent. Both are local to one method, and fillContent's public signature keeps its type, so callers are not affected.

The same cleanup applies elsewhere: intent2 becomes shareIntent in BaseNewsContentActivity and intent in NewsHomeFragment, the DownloadService broadcast's localIntent becomes intent, and the adapter's listener2 becomes touchListener. I keep extra keys, MIME type, encoding and control flow exactly as they are. No new test is needed. The existing build and any video-link or share checks should still pass unchanged.